The shared base adapter for the image lists (collage styles, pips, stickers, templates) and its click-listener interface have cryptic names like `a_2`, `a_3`, `f` and `a`. Callers can't tell what they mean. Give them descriptive names so the selection and click code reads clearly, with behavior unchanged.

The base adapter keeps the selected position in a field called `f`, where -1 means no item is selected. Its tap handler calls `select`, notifies, then calls `itemClickListener.a(...)`. In StickersCollageActivity I set `adapter.f = 0` so the first collage style starts selected. StickersSelectListener then reads that field back to pick the layout. None of these names says what it does. I'm renaming the class to BaseRecyclerAdapter in a `common.adapter` package, the listener interface to OnItemClickListener, its method to onItemClick, and the field to selectedPosition. I'm renaming rather than adding getters or wrappers because the field is public and read directly in several places. A plain rename keeps behavior identical.

Every subclass, listener implementation and direct field access has to follow the rename. That includes this activity, PipAdapter's default selection and the MagicTest assertion. I still need to search the rest of the project for any leftover uses of the old names. The existing test checking that the pip selection ends at 1 should still pass, and that confirms selection state works as before.